The 3D graph handles cylindrical and negative-r spherical equations badly. An equation typed as cylindrical is sampled as if it were in x, y and z, so r = 2 does not come out as a cylinder and z = r does not come out as a cone. Spherical equations also have a second sampling pass meant for negative r, but it only flips the sign of the function value, so no new points ever appear. Cylindrical equations should be read in r, θ and z. With the negative-r option on, a spherical equation should also show the points it reaches with negative r.

Today `sphereSample` turns (x, y, z) into r, θ from `atan2(y, x)` and φ from `acos(z / r)`, with φ set to 0 at the origin. It then hands its boolean on to `sample` as `negated`. That flag only returns −v. Flipping the sign of F leaves the zero set where it was, so a "second pass" through `sampleSphere3D` or `samplePolarGrid2D` with the flag set finds the same surface again. It never finds the points a spherical equation reaches with negative r. There is also no cylindrical sampler at all. In the mesher the choice is a boolean, `useSurface3D`, which is true for every type except 2. A cylindrical equation (type 3) therefore falls into the cartesian path.

For spherical equations I change what the flag means instead of adding a separate pass. A point with a given r, θ, φ is the same point as (−r, θ+π, π−φ). So in the negative-r reading I sample F at those coordinates, and I always pass `negated` as false. I rename the parameter to `negativeR` in `sphereSample`, `sampleSphere3D` and `samplePolarGrid2D` so that no one reads it as a sign flip. The plane sampler keeps its `above` argument. θ still jumps across y = 0, and the shifted θ+π only moves where F is read. It does not change that the edge grids need the two one-sided readings. At the origin φ is still 0, so the negative reading uses φ = π with r = −0, which should be harmless for most expressions.

Cylindrical equations get `cylinderSample`, which reads r = sqrt(x²+y²), θ = atan2(y, x) and z directly. It has the same θ jump on y = 0, so I add `sampleCylinder3D` and `sampleCylinderGrid2D`, built on `grid3D` and `plane` in the same way the sphere ones are. They take no second-pass flag; they always pass false. A cylindrical negative-r reading could exist, but nothing asks for it yet, so I keep that path single-pass.

Outside this file, `SurfaceMesher.triangulate` needs the editor's graph type as an int rather than the boolean. It then branches three ways: type 3 goes to the cylinder samplers and skips the second-pass grids, type 2 goes to the sphere samplers, and everything else stays cartesian. The graph activity passes `types[i]`. It also passes `twoSided` as true only when the type is spherical and the negative-r setting is on, because the second sphere pass now produces real points. The activity is also getting parametric curves, drawn as a ribbon instead of being meshed. That needs its own handling, but it does not touch these samplers.

A test should type r = 2 and z = r as cylindrical equations. It should then check that the drawn vertices of the first lie at distance 2 from the z axis, and that those of the second satisfy z ≈ sqrt(x²+y²), within the mesh tolerance. The existing check of the spherical sphere of radius 5 should still pass. A spherical case with negative r turned on would pin down the new reading. For example, an equation whose only solutions need r < 0 should draw something only when the setting is on.